BaseFragment has a static boolean named filg and a setter setfilg. Both are misspellings of "flag" and break Java naming conventions, which makes the shared state hard to find and read. The field and its setter should get clear, conventional names, and every caller should be updated to match.

Right now BaseFragment declares public static boolean filg = true. Its setter, setfilg(boolean flag), assigns the parameter to that field, and MessageFragment calls setfilg(true) after notifying its adapters. The names are a typo, so I'm renaming the field to flag and the setter to setFlag, which follows camelCase. Once the field is called flag, the setter's parameter has the same name. A bare "flag = flag" would then assign the parameter to itself and quietly stop updating the static field. I'm writing BaseFragment.flag = flag because that qualifies the target explicitly, and it makes clearer that the state is shared by all instances, as the existing comment warns. Renaming the parameter would also work, but qualifying it keeps the signature readable.

The field is public and static, so other classes may read or write filg directly. I still need to search the project for any remaining references to filg or setfilg beyond the MessageFragment call, which needs updating. A test should confirm that after setFlag(false) on one fragment, BaseFragment.flag is false, and that setFlag(true) sets it back.